Login and logout events are sent and handled with bare numbers such as 2 for logout and 1 for login. Readers must guess what each number means, and a poster and a subscriber can drift apart. Screens like the follow list should use shared, readable names for these event types.

In onUserEvent, the follow fragment switches on event.getOpertype(). Case 2 shows the "您还未登录哦" empty hint when the view is not already empty. The doc comment describes this as "opertype 2" and also mentions 1003 as a reload of the page mPageNum points to. SettingActivity posts setOpertype(2) after logout. Nothing but the literal ties the two together. I want both sides to refer to the same named constant in LoginHelperUtil. The login and logout codes live there, so that is a better home than a local constant in each screen.

Because the constant is a switch label, it has to be a compile-time int constant. Its value must stay 2, so that any poster I don't touch still matches. I will probably need a LoginHelperUtil import in this fragment. The 1003 case should probably use the FRESH_USERINFO_EVENT name too, and I should update the comment to match. Other subscribers still need a look; MyOrderActivity, for example, still matches case 1. A check should confirm that posting the logout event still brings up the not-logged-in hint here.